ActivityNavigator offers the same "open an activity with extras" operation under several names: navigate, startActivity, start, go and openActivity, each with its own varargs or array form. Callers pick whichever name they like, which makes usages hard to find and the API confusing. We want one name, startActivity, in both varargs and array form, and every caller moved to it.

Today every member of ActivityNavigator forwards to the same place. navigate and startActivity come in two forms: an array form renamed for the JVM with @JvmName ("navigateArray", "startActivityArray") and a varargs form. start and go exist only as varargs. The object's own openActivity delegates through a qualified network.openActivity call, probably to the top-level openActivity in this file. All the others spread the pairs into the object's own openActivity, so they behave identically. The doc comment even admits the files call it "under several names." I keep startActivity in both forms because it already covers varargs and arrays, and "startActivityArray" keeps the array overload distinct on the JVM. I drop the rest rather than deprecate them, because they only duplicate existing behaviour.

Removing members breaks callers. handleBannerClick's ActivityNavigator.openActivity call moves to startActivity, and every use of navigate, start, go and the member openActivity elsewhere still needs a look. Java callers of navigateArray would switch to startActivityArray. The top-level openActivity stays as the single implementation. In the same cleanup, AppContext's duplicate instance property goes too, leaving getInstance(). A test should check that both startActivity forms pass extras through in order.